InformationActivity opens the truck length and truck style pickers by passing the bare numbers 0 and 1, and a comment is all that explains which is which. The picker screen already has named type constants, so the caller and the picker can drift apart without anyone noticing. The call sites should refer to the picker's own named types, so the intent reads directly and stays tied to one definition.

Right now the click handler in InformationActivity calls mPresenter.goTruckList(0, …) for approve_truck_length and goTruckList(1, …) for approve_truck_style. A comment is the only thing mapping 0 to length and 1 to style. ApproveTruckListActivity already defines TRUCK_LENGTH and TRUCK_STYLE and checks the type against them, so this file keeps a second, implicit copy of those values. I will import ApproveTruckListActivity and pass its constants directly, then delete the comment because the names now say what it said. I am not adding constants to the presenter or the contract, because the picker screen owns these types. InformationContract's javadoc for goTruckList should just point at the picker's constants.

ApproveActivity has the same pattern and needs the same change, and so do the other screens that pass literal input and list types. The behaviour must not change: length still opens with the length title and style with the style title. One thing to keep in mind is that the picker gives every type other than TRUCK_LENGTH the style title, so a wrong value would not show up as a visible error. A quick test should check that each row launches the picker with the matching type extra.